The interior photos tab of the report still calls the list adapter, item decoration and lifecycle helpers through short names like `b_2`, `a_2`, `c`, `i2`, `h2` and `q2`, whose meaning is unclear. It also still uses SDK and view-model member names that the sibling report fragments have already moved away from. As a result it no longer matches the rest of the report screens and will not build against the renamed APIs. It should use the same readable adapter calls and current names as the additional-photos and repair-cost tabs, and its list, clicks and add-photo flow should behave exactly as they do today.

Today `ReportPhotosInteriorsFragment` builds a sticky-header list of interior photos. Each interior type gets a section header, one cell per photo, and a trailing empty "add" cell. It drives the adapter through calls whose meaning is unclear from their names: `b_2` as the adapter type, `a_2(context).t(16).u(16)` as the decoration, `i2`/`h2` for header flags, `C0` to register a click listener, `m` and `l1` to read view type and item, `O0`, `q2` and `t2` to clear, replace and update data, `u` to show the dialog, and `lifecycleScope.c` to start collection. It also reads `SelromexSdk.reportBuilder`, calls `getColorCompat` as an extension on the color resource, and asks the view model for `getInteriorPhotos()`.

The neighbouring fragments have already moved on. The additional-photos fragment now uses `FlexibleAdapter` with `setDisplayHeadersAtStartUp`, `setStickyHeaders`, `addListener`, `getItemViewType` and `getItem`, plus `FlexibleItemDecoration(...).withOffset(16).withSectionGapOffset(16)`. It also uses `launchWhenStarted`, `SelromexSdk.sharedReportBuilder`, `app.settings.getColorCompat` and `DamageImageFragment.newDamageInstance(...).show(...)`. This fragment still points at the old names, so it is the odd one out, and it probably fails to compile now that `extensions.getColorCompat` and the old builder accessor are gone.

I'll do a one-to-one translation and not restructure anything. The collection stays in `onCreate` under `launchWhenStarted`, and I won't move it to `repeatOnLifecycle`, so its timing matches the sibling tabs. The decoration keeps the same 16 offset and section gap. The same two header flags are set. The click listener still returns false for section headers and for `emptyCellLayoutRes` cells, and it still prefers the damage over the image. The dialog factory calls become `newDamageInstance` and `newImageInstance`, shown with `show(childFragmentManager, DAMAGE_IMAGE_DIALOG)`. Colors that used the extension go through the top-level `getColorCompat(res, context)`.

Several other call sites follow renamed parameters. `ReportExtraPhotosCell` takes `viewType`, `onActionAdd`, `damageCellText` and `damageCellBorder` instead of `type`, `listener`, `textColor` and `borderColor`. `ReportExtraPhotosSection` takes `title` and `typeExterior` instead of `text` and `listPhotos`. `updateDamage` and `removeDamageAndRecalculate` take `repairCosts`. `ExtraPhotoActivity.createIntent` takes `selromex` and `imageTypeInterior`. The section source becomes the `photosInteriorsListWithSection` property. For each of these I still need to check the declaration, to confirm it carries the same data and is not a differently filtered list.

The edge cases stay intact. A null `getItem` result is still an unhandled click. A cell with neither a damage nor an image, or a view model without a scan, still opens nothing. The empty cell's `onActionAdd` still reads `typeInterior` from its header and falls back to an empty name before parsing. In the edit path a single cell with an empty header is passed to `updateItem`. Whether that finds the existing cell depends on how `ReportExtraPhotosCell` defines equality, so I should look at that before relying on it. `refreshCells` still clears first and then replaces the whole data set with the built list.

A test should confirm the fragment compiles and renders one header plus N photo cells plus one empty cell per interior section. Taps on headers and empty cells should report false. A damage cell should open the damage dialog under `DAMAGE_IMAGE_DIALOG`, and an image-only cell should open the image variant. The empty cell should launch `ExtraPhotoActivity` with the section's interior type. Deleting a damage should rebuild the list from the view model.